The settings card code and several neighbouring UI classes keep their Compose state holders under unclear type names: boolean and string states are typed `I.c0_2`, and the evening-hour int state is typed `I.g0_2`. A reader cannot tell that these are ordinary mutable Compose states without chasing those types. I want the fields, constructor parameters and casts to use the standard Compose runtime state interfaces, so the code reads as plain Compose state handling. Behaviour must stay exactly the same: the same preferences are read, toggled and saved.

In `SettingsContent`, the kind-1 constructor takes a `booleanState` typed `I.c0_2`. The composable body later casts `this.eveningState` and `this.locationState` to `I.c0_2` and reads them with `getValue()` to drive the two `SwitchRow` toggles. Another branch remembers `I.d_2.H(prefs.getBoolean("evening", true), I.W_2.k)` and casts the result to `I.c0_2`. It also remembers `I.d_2.G(prefs.getInt("evening_hour", 20))` and casts that to `I.g0_2`. The only thing the code does with these values is call `getValue()` and hand them on, which is what a Compose `MutableState` or `MutableIntState` offers. The unclear names add nothing and hide what these values are.

I plan to import `androidx.compose.runtime.MutableState` and `MutableIntState` and retype every one of these spots. That covers the constructor parameter, the casts of the untyped `eveningState` and `locationState` fields, `booleanState3` and `booleanState4`, and `intState`. I am not introducing a wrapper or a local alias. The point is to name the real interface the values already satisfy, and a wrapper would just be another name to look up. The untyped `Object` fields stay untyped, because the class comment says their meaning changes per kind. `locationState` is cast to `MutableState` in one branch and to `p2.e_2` in another, so giving those fields a single declared type would be wrong.

The main risk is at runtime, not at compile time. These are checked casts, so whatever `I.d_2.H` and `I.d_2.G` return must actually implement `MutableState` and `MutableIntState`. Likewise, whatever callers store into `eveningState` and `locationState` for kind 1 must be a `MutableState`. I need to confirm that the classes behind `I.c0_2` and `I.g0_2` are, or implement, those interfaces. If they do not, every cast here throws `ClassCastException` as soon as the card composes. The two `locationState` casts are also worth a careful look, since which one applies depends on `kind`.

This cannot be done in one file alone. Every class that passes these states across a constructor has to agree on the type, or the call sites stop compiling. That includes `SubmitButtonContent`, `SubmitIfNotBlank`, `PreferenceToggleHandler`, `TelegramSettingsSection`, `PermissionsCardContent` and `RainAlertsSection`. Their fields, parameters and local casts all move to `MutableState` together. Any remaining producers or consumers of `I.c0_2` elsewhere probably need the same treatment, and I should search for them.

A test should compose the kind-1 settings card and the evening-time card with real remembered states. It should check that no cast fails and that the switches reflect the stored "evening" preference, defaulting to true. It should also check that the hour state starts from "evening_hour", defaulting to 20. Toggling a switch should still flow through the remembered callback into `WeatherPrefs`, the same as before.